The playlists fragment no longer compiles against the current shared list and presenter APIs. The result type delivered to the success and error callbacks has been renamed. The click interceptor is now attached to the list adapter instead of the presenter. Holders receive their listener through a different setter, and the playlist presenter exposes its refresh under a new name. This fragment must be brought in line with those APIs so the build passes. Behaviour must stay the same: after a playlist like is removed, the page reloads only when it is the visible one.

Right now PlaylistsView imports ActionResult and uses it in onSuccess and onError. In onActivityCreated it registers a ClickInterceptor through getPresenter().addClickInterceptor. The holder factory calls holder.setAdapter(this). When a like is removed, it casts the presenter and calls refresh(true, 1). The sibling fragments are moving to ItemData for the callback type, to setListener on holders, and to renamed presenter methods, so this file has to follow or it stops compiling.

The change is mostly mechanical, and I want the semantics kept exactly. The interceptor moves to getListAdapter().addListener, so clicks now go through the adapter's listener chain. I keep it in onActivityCreated, because the existing comment depends on the base class having already set things up by then. I should check that getListAdapter() is non-null at that point. The refresh call becomes onStateChanged(true, 1) on PlaylistsContractPresenter with the same arguments. I need to confirm that this method really performs the same reload and is not just a state notification. The guard does not change: the label must equal "action_remove_like_playlist" and getUserVisibleHint() must be true. Hidden pages therefore still skip the reload. In the holder, setChannelName and setPlaybackSource stay as they are; only setAdapter becomes setListener.

A test should show three things. Removing a like on the visible page triggers exactly one reload with (true, 1). The same event on a hidden page, or any other label, triggers none. A click on a playlist item still reaches the ClickInterceptor after the fragment is created.